When a home-screen theme link points to a theme tab on a main tab whose page already exists, the main tab switches but the named theme tab is not selected. The pager stays on its current theme. The link should open the named theme tab whether or not that page is built yet.

Right now SetInitTabName in MainActivityDroneFragment only stores tabName. The match against tab titles runs only at the end of the tab build, after adapterApartKeywordTheme.notifyDataSetChanged(). If the fragment's tabs are already built, that build does not run again, so the stored name is never used. That is the bug. The same pattern exists in the Land, Apt and Sanga fragments, so they all need the same fix.

I'll move the title-matching code into a private selectInitTab() and call it from two places. The build calls it after notifyDataSetChanged, and SetInitTabName calls it at once when the adapter is non-null. A null adapter means the tabs aren't built yet, and the later build will pick up the name. I'm not forcing a rebuild, because that would refetch data and reset the tabs for no reason. An empty name still leaves the default tab. I'll update the comment on SetInitTabName to match. A test should start on an already-built apartment page with theme tab 0 selected, follow a theme link, and check that both the main tab and the named theme tab end up selected.